The route details widget should show routes whose name is missing instead of requiring one, leaving the name empty. Its private badge must still match the route model's Private visibility, and only in routes mode, so both cases render as they do today.

Today setupName takes a non-null String and puts it straight into binding.name.text. The details it gets probably carry a nullable name now, so the signature has to widen to String?. A TextView takes null text and shows nothing, so no fallback string is needed, and I don't want a placeholder here. setupRouteVisibility refers to the bare name Visibility. That simple name probably now clashes with, or no longer resolves to, the route model's type. I will spell out uk.co.norralio.model.route.Visibility in the parameter and in the comparison with Private. An import alias would also work, but two explicit references are clearer than an alias that only this one function uses.

The logic stays as it is. The badge is VISIBLE only when mode.isRoutes() and the visibility is Private. A null visibility, a public route or discovery mode each set it to GONE. Tests should pin down three things: a null name gives an empty text, routes mode with Private shows the badge, and a null visibility or discovery mode hides it.